The data generator entrypoint registers its loot table, model and recipe providers through explicit casts to the Pack factory interfaces. These casts are noisy and hard to read. Registration should read plainly, with the generated data unchanged.

Right now onInitializeDataGenerator creates a pack and passes each provider constructor reference through a cast. ModLootTableProvider and ModRecipeProvider are cast to FabricDataGenerator.Pack.RegistryDependentFactory, and ModModelProvider is cast to FabricDataGenerator.Pack.Factory. The casts exist only to tell addProvider which overload to use. Each provider's constructor signature already decides that. A constructor taking just the output fits Factory, and one that also takes the registry lookup future fits RegistryDependentFactory. So the casts repeat what the compiler can work out, and they add clutter.

My plan is to pass plain ModLootTableProvider::new, ModModelProvider::new and ModRecipeProvider::new. The risk is ambiguity. If any provider had constructors matching both factory shapes, the call would stop compiling, so I need to check the constructors still have single signatures. No other file needs to change. The check that matters is that the build compiles and that running datagen gives the same loot tables, models and recipes as before.